The train ticket flow needs several rules to hold, and they should be pinned by tests. The date bar must not step back before today and must still reach tomorrow. A train with no seats left must not open the booking page. An order that lacks a passenger, a contact name with an 11-digit phone number, or (when an invoice is wanted) a mailing address must be refused with a message saying what is missing, and nothing must be sent. Picking a contact must fill the contact name and number, and must ask which number to use when the contact has more than one.

Today the tests cover getting to tomorrow's trains, opening a booking, adding a passenger and reaching payment. The helper `bookingWithAPassenger` does three things: it calls `tomorrowsTrains()`, opens the first train in `lvTrainTicket`, then adds a passenger through `lvTrainInfo` and `train_add_passenger_button`. That bundling gets in the way. I want a test that opens a booking, tries to pay without a passenger, sees the refusal, and then adds a passenger on the same page. So I narrow the helper to only choosing a passenger for the booking already shown, and rename it `bookingWithPassenger`. Every other caller of the old helper probably needs to call `tomorrowsTrains()` and `item("lvTrainTicket", 0)` itself. I still need to check those call sites.

The first new test covers the date bar and the train list. From the query result, tapping `btntraindateprev` must leave `traindate` at `day(0)` with no server round trip. That is how I express "stays within the presale". Tapping `btntraindatenext` queries and shows `day(1)`, with `tfRecordCount` reading "共3趟车次". The third train, T109, has no seats left, so tapping it must keep `pageId()` at "trainticket". The second train must open "ticketbooking" with "D321" as `trainNumber`. This depends on the fake railway data having T109 sold out, which I need to confirm or add.

The second test covers the order checks, in the order a user meets them. With no passenger the dialog says "请添加乘车人", and it appears without waiting for the server. Next comes a name and a 9-digit number, "138001380", which must give "请填写联系人姓名和11位手机号码". Then a proper 11-digit number with the invoice switch `swithButton` on but no address must give "请填写发票邮寄地址". After the last refusal `confirmView` must stay `GONE` and the railway bank's `orders` must stay empty. That last assertion matters most: refusing must really mean nothing was sent. The later attempts wait on `answered()`, so some request probably happens before those checks, and I should check what it is.

The same test then goes through the invoice address flow: `btnInvoiceAddress`, `btnAddAddress`, filling `name`, `address` and `postr`, then confirming twice. The first address comes back checked, so the second confirm selects it. The chosen address must appear in `lightinvumid_textViewValue`. Paying must then show `confirmView` and store the order's `address` as "张三 北京市东城区东长安街1号 100006". This means the fake server's order record probably needs an `address` field carrying name, street and postcode joined by spaces.

The third test covers the contact picker. Tapping `contact_chooser` must start an `Intent.ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`. The harness therefore needs to capture the started intent, as `app.asked`, and to deliver a result with a name and one or more numbers, as `app.pickContact(...)`. I expect to add both to the test app support. With one number, name and number fill in at once. With several numbers, the name must not change until the user chooses from `select_dialog_listview`. Choosing index 1 must fill "王五" and the second number, "01062345678".

I order these as user-facing behaviours rather than separate unit checks, because the main risk is the steps interacting. A refused order might still reach the server, or a second contact pick might half-apply before the user chooses a number. The assertions on page id, dialog text, `confirmView` visibility and the server's order list pin down exactly those outcomes.